The audio player's data binding does not reliably position its progress and max-progress guidelines, because it calls a guideline-percent adapter in a spot the player bindings no longer share. Both guidelines should land at the fraction given by the bound progress values.

Today, when the dirty mask hits 0xc, the binding implementation passes the unboxed progress to org.videolan.vlc.gui.video.BindingAdapters.setGuidelinePercent for progressGuideline. When the mask hits 0xa, it passes the unboxed max progress the same way for maxProgressGuideline. The player bindings are getting one shared adapter class in the gui.video package, and this call site should go through it. The old class name is vague, and it probably isn't where the guideline adapter lives anymore, so I'll point both calls at the new class. I won't keep a second copy under the old name. The abstract AudioPlayerBinding now exposes progressGuideline and maxProgressGuideline by those names, and AudioPlayerBinding2 gets matching field renames, so these references line up.

The masks stay as they are. The 0x8 bit they share is probably the initial full pass, and the 0x4 and 0x2 bits are set by setProgress and setMaxProgress. The adapter simply forwards to Guideline.setGuidelinePercent, so the values should already be fractions from 0 to 1. A null Float goes through safeUnbox first, which probably gives 0. A test should check a few things. Setting progress moves only progressGuideline to that fraction. Setting maxProgress moves only maxProgressGuideline. The first bind places both. A null value ends up at the unboxed default. I still need to check the other call sites of the old adapter class.